When a connected device has no QoS rules, its detail screen fetches QoS info, and the loading dialog then stays open forever. Any speed indicator left over stays as it was. With no rules, the dialog should close and the speed indicator should be hidden.

In the onSuccess callback for Protocal1100Parser, all work after the result is stored in protocal1100Parser sits inside the check that qosInfo.getRuleCount() is not 0. That branch reads the rates, updates the QoS and limit-rate views, sets speed-state visibility and calls hideLoadingDialog(true). When the rule count is 0, nothing runs, so the dialog is never dismissed, and the comment says as much. The screen looks stuck even though the request succeeded. The speed indicator keeps whatever visibility it had before, which could be visible.

I'll add an else branch that calls showSpeedStateVisible(View.GONE) and then hideLoadingDialog(true). I'll also update the comment to match. I am not moving hideLoadingDialog after the if/else, because the else branch also has to hide the speed state, so each branch ends up explicit. A test should cover a zero-rule result and check that the dialog is hidden and the speed state is set to GONE. It should also check that the non-zero path behaves as before. The failure path probably needs a separate look for the same dialog problem.